On the release list screen, when a reload comes back with no items, the rows from the previous load stay on screen instead of the empty view. Tapping "more" in that state can also crash. An empty result should show only the empty view, and "more" should never crash.

When the response handler's default branch gets a null or empty dataList, it inflates view_emty3, hands it to mAdapter.setEmptyView and hides the loading indicator. It never clears the adapter, though. If the adapter still holds rows from an earlier load, those rows stay visible and the empty view probably never appears, because an adapter with data doesn't show its empty view. So before setting the empty view I'll reset the adapter with setNewData on a fresh empty ArrayList. That beats removing rows one by one, and it leaves the adapter with no link to whatever list it held before.

The tv_more click handler calls dataList.size() directly. If dataList is null, that throws. Adding a null check there covers it, and the existing copy of the sublist from index 10 stays as it is. A test should load data, then return an empty response and check that the adapter's item count is zero and the empty view shows. A second test should tap more with a null dataList and check that nothing crashes.